The rounded image view reads its border width through a hard-coded numeric resource ID. That value is only valid for one particular build's resource table. Once resources are added or the IDs move, the view can read the wrong integer or fail to find one, and it breaks. The class also still extends the old support-library AppCompatImageView, which no longer fits a project that has moved to AndroidX. The view should compile against AndroidX and look up its border width in a way that stays correct when resources change.

Right now all three constructors of RoundedImageViewAll set borderWidth with getResources().getInteger(2131361813). That number is a generated resource ID that only means something for one specific build of the R table. Nothing ties it to a named resource, so regenerating resources can quietly shift it. The class also imports android.support.v7.widget.AppCompatImageView, which won't resolve once the project uses AndroidX. Switching the import to androidx.appcompat.widget.AppCompatImageView keeps the same superclass behaviour under the new package. The constructors and their super calls stay as they are.

For the border width I'll import the app's R class, com.norvotix.languages.R, and reference R.integer.rounded_image_border_width by name. That integer resource probably needs to exist in the values resources, or be confirmed there, with whatever value 2131361813 currently resolves to. Otherwise the visual border changes. All three constructors have to switch together. If one still holds the raw number, the view behaves differently depending on whether it was built from code, from XML, or with a style.

Other raw IDs are nearby, including the dimension 2131165460 for cornerRadius and the color 2131099957 for borderColor. They have the same weakness, but I'm leaving them alone and scoping this to the border width and the AndroidX import. They probably deserve named replacements later. A test should build the view through each constructor and check that borderWidth equals the value of the named integer resource. Building it against the AndroidX AppCompatImageView is also a useful check.